The weekly top-up day on the activation screen is shown from the day value's own `label`. The confirmation sheet uses a different field, `value`. The same day can therefore read differently in the two places. Both should show one consistent, properly formatted day name.

Today the weekly branch of ActivationForm puts `state.selectedDay.label` into the "select day" ScheduleDetails row. The view model builds the confirmation period from `state.selectedDay.value`. Two separate fields mean two possible spellings of the same day. Neither is guaranteed to match the app's shared day formatting. I'd rather both screens ask one formatter for the name. `DayNames.dayName` takes an index, so I pass `selectedDay.ordinal`, and I do the same in the view model.

Using the ordinal ties the output to the declaration order of the day enum. The first entry probably has to line up with index zero in DayNames, and that needs a check. Choosing `label` or `value` everywhere instead would keep the formatting scattered across the enum.

A test should select a few days, including the first and last, and assert that the `day_selector` row text equals the confirmation state's `period`.